The profile screen's QR-code menu entry has no test guarding what it opens. The page the web screen loads should show the member's number, written as "会员号：" followed by the number. Without a test, a broken address or missing member data would go unnoticed.

The profile tests already cover editing the nickname and signature and checking that the main screen picks them up. Nothing yet covers the first options-menu item on the profile activity, which opens a web screen for the QR code. The shared UserScreens base is getting a served helper. It takes the WebView in fragment_container, reads the URL it last loaded, and fetches that page from the in-process backend. I'll use it here too rather than stop at asserting the URL, because the point is that the served page carries the member data.

The test opens the profile, uses shadowOf to click the item with id Menu.FIRST, and follows to the started activity. It then asserts that the served page contains "会员号：RM100001". That number is probably the seeded test account's member number, and I still need to confirm it against the backend fixture. It also needs the android.view.Menu import.